Timestamps returned by the Amazon gateway API, such as 2024-01-31T09:15:00Z, are UTC values, but the app reads them as if they were in the device's own time zone. Every parsed date is therefore shifted by the user's UTC offset, so times are wrong for anyone outside UTC. Parsing and serialising these dates should treat them as UTC and give the same result regardless of the device's time zone or locale. The accepted format should stay the same, and a string in any other format should still fail to parse with a clear error.

`provideAmazonRetrofit` builds its Gson with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")`. The quoted `'Z'` is a literal character, not a zone designator. The formatter Gson builds from that pattern therefore falls back to the JVM default time zone, and a trailing Z does nothing to mark the value as UTC. On a device set to, say, UTC+2, the 09:15 in the example becomes 07:15 UTC. Changing the pattern to the `X` zone letter would fix the meaning, but I'm not sure every Android version the app supports handles it. Calling `TimeZone.setDefault` would affect the whole app. A narrower fix is to give this Retrofit its own `Date` type adapter, backed by a `SimpleDateFormat` with the same pattern, `Locale.US` so digits and parsing don't depend on the user's locale, and an explicit UTC time zone.

`SimpleDateFormat` isn't thread-safe, and Retrofit may deserialise on several threads, so I'll synchronise on the shared format for both format and parse. I'll wrap the adapter with `nullSafe()` so JSON nulls and null fields still work. A `ParseException` becomes a `JsonSyntaxException` carrying the offending text, so a wrong format still fails the way the comment promises. I'll leave `setDateFormat` in place. I believe Gson consults adapters registered with `registerTypeAdapter` before its built-in date adapters, so mine wins for `java.util.Date`. That ordering is worth confirming, and the other Retrofit instances in this module probably need a look for the same problem.

A test should run parsing with the default time zone forced to something other than UTC. It should check that "2024-01-31T09:15:00Z" gives the exact epoch millis for that UTC instant, and that writing the date produces the same string again. It should also check that null deserialises to null and that a malformed or differently formatted string throws `JsonSyntaxException`.